The full-screen game play screen sends a "serverAddress" when it reports game info, and that value is read from a shared holder, not from the room the user is in. It should report the server address of the current room, the one that game creation records, so the reported address matches the room.

Today FullScreenGamePlayFragment fills "serverAddress" from CoverListHolder.getServerAddress(), and CoverListHolder comes from the gameconfig package. Except on the Domino path, game creation writes result.serverAddress onto RoomManager.getCurrentRoom() before calling onSuccess, so the room already holds the authoritative value. The holder is probably a separate copy that can go stale or be empty. PlayGameFragment builds the same payload and should read the room as well. I'll switch both to RoomManager.getCurrentRoom()?.serverAddress rather than keep the holder in step, because that would mean two sources of truth. CoverListHolder imports in other files are also moving to new packages, so this fragment's import changes to cover.CoverListHolder.

One edge case: if no room is current, the value is null. Creation also skips the write in that case, so the two behave the same way. I should check how the payload builder treats a null value. A test should create a game, then check that the payload carries the room's serverAddress.